In the public welfare detail list, rows show the wrong look and stale content. The last row never gets the rounded-bottom background; it shows as a middle row instead. When rows are scrolled and reused, a row with no address or no donation type can still show the address or type label left over from an earlier row. Each row should show the right background and only its own data.

In onBindItemViewHolder the background check tests position >= 1 first, so every row past the first gets list_item_round_middle. The else-branch for the bottom drawable, keyed to getDataSize() - 2, is reached only at position 0 when getDataSize() is 2. I'll check the bottom case first, against getDataSize() - 1, then fall back to middle for position >= 1. Position 0 keeps no explicit background here unless it is the only row. I'm using getDataSize() - 1 on the reading that position indexes the data directly. That still needs confirming against how BaseRecycleAdapter handles any header or footer, and against what happens with a single-item list.

The other problem is recycling. tvAddress and tvType are set VISIBLE on some paths, but several inner branches never touch visibility. So a reused holder keeps whatever the previous row showed. I'll add explicit GONE in the branches that fall through without setting these views: the inner address check, the inner type check, and the outer type check. I'll do it per branch, not by resetting everything at the top, to keep the existing structure easy to follow. Null items still skip rebinding, as the comment notes, and I'll leave that alone. A test should bind a row with address and type, then rebind the same holder with an item lacking them and assert both views are GONE. It should also assert that the final position gets the bottom drawable.